The H5 navigation helper (`H5Navigator`) no longer builds against the rest of the project. It still calls members that don't line up with the APIs everything else now uses:
- RxJava and fastjson methods under short, unclear names
- a nested `Settings2` holder on `AppConfig`
- `CommonApplication.getInstance()`
- a `DateUtils` helper
- a `WebRouter.openWeb` argument name that doesn't match

Until it compiles, none of the H5 pages, mini-program launches, agreement links or live-click reports it drives can ship. It should build again and behave exactly as before: same URLs, same signature, same threading and same config values.

`H5Navigator` has several call sites that don't resolve:
- `NavigationObserver.onStart` takes an `io.reactivex.rxjava3.disposables.e`.
- The live-click report chains `o6(...)`, `z4(...)` and `a(...)` with `schedulers.b.e()` and `b.f()`.
- The agreement signature is built with `com.alibaba.fastjson.a.Y(params).toString()`.
- Config is read through `AppConfig.Settings2`, the context through `CommonApplication.getInstance().context`, and the date through `DateUtils.getCurrentDate()`.
- The JavaScript hook is passed to `WebRouter.openWeb` as `injectedJs`.

The short names are unclear and aren't the libraries' public API. The rest probably don't match what `AppConfig`, `CommonApplication`, `DateUtils` and `WebRouter` expose now.

The same cleanup is happening in the push agent and in `PublicNetWorks`, and the mapping there is consistent:
- `o6` becomes `subscribeOn`, `z4` becomes `observeOn`, `a` becomes `subscribe`.
- The `e()` and `f()` schedulers become `Schedulers.io()` and `Schedulers.newThread()`.
- The fastjson types take their real names.

I'll apply that mapping here rather than add local aliases or wrappers, so this file reads like its neighbours. For `Disposable` I'll keep the fully qualified form the file already uses, to avoid touching imports I can't see the need for.

The main constraint is not changing behaviour while renaming. For the report call I keep `subscribeOn(io)` and `observeOn(newThread)` exactly. I don't switch to the main thread as `PublicNetWorks` does, since only the empty `onSuccess` override and the `onStart`/`onError` signatures are visible in this file. For config I move to the flat accessors the sibling files now use:
- `AppConfig.wxMiniId`, `buildHomePath()` and `appletStatus` for the mini-program launches
- `wxAppIdValue`, which `WxMiniShareAction` also switches to
- `userValue`

I still need to confirm each returns the same value its `Settings2` counterpart did.

The signed agreement link is the riskiest part. The sign is the Base64 of the JSON bytes of a `HashMap` holding `company_name`, `main_body_name` and `date`. `JSON.toJSONString(params)` has to produce the same text the old call did, or the receiving page will reject the sign. The date now comes from `DateUtils.formatDate(java.util.Date())`, and I need to check its default format matches what `getCurrentDate()` gave. The `!!` on that result and on `AppConfig.userValue` stay as they were, so a missing user still throws where it threw before; I'm not changing that here. `appletStatus.toInt()` is also untouched.

Elsewhere, `ClinicDialogHelper` moves off `Settings2` and `WxMiniShareAction` off `getInstance()` in the same pass, so these renames have to land together. For the JS hook I'll pass the script as `loadFinishToJS`. I still need to look at `WebRouter.openWeb` to confirm that is the parameter that runs script after the page loads, so the JavaScript passed in still runs as before. The positional arguments before it (`null`, `true`, `false`) stay as they are. The intent path for `terminalType == 2` keeps the same null-safe `startActivity` on the application context.

A test should pin down the following:
- The module compiles.
- For fixed company name, main-body name and date, the `sign` appended to the agreement URL equals a known value.
- The live-click report subscribes on the io scheduler and observes on a new thread.
- `launchDefaultMiniProgram` forwards the configured mini id, home path and applet type unchanged.
- The JavaScript reaches `WebRouter.openWeb` in the load-finish slot.